The template list screen still relies on the old shared UI helper object and the old base activity, while the rest of the app is moving off that helper to standalone extensions. The screen should build against the new helpers and still set up edge-to-edge and render its themed template list.

Right now VATemplateListActivity extends BaseActivity and calls AppUiUtils.setupEdgeToEdge(this). Other screens are dropping AppUiUtils in favour of extension functions such as openSubscription and blur, so this activity should call setupEdgeToEdge() on itself and move to the app's current base activity. I keep the activity-scoped view model setup as it is, because the viewModel() call in TemplateRefreshBox depends on sharing that instance.

The Compose entry point also changes. TemplateListComposables now exposes Compose's ComposableLambda, built with composableLambdaInstance, in place of the c_2 wrapper, whose purpose was unclear. Because the field is declared in Java, Kotlin treats it as a plain two-argument function inside setContent, not as a composable call. So I invoke it directly with currentComposer and a changed mask of 0. TemplateListComposableLambda skips only when the low two bits equal 2 and the composer is skipping, so passing 0 means it always renders. Mode 1 wraps contentComposable in AppTheme. A test should confirm that the activity still renders the template list inside the theme.